On the young-mode detail screen (YoungDetailActivity), tapping the back arrow in the title bar, the commit button, or the "forgot password" link does nothing. The views are bound to fields, but no taps are ever passed to the activity's onViewClicked handler, so users can't leave the screen by its back arrow, can't submit, and can't reach password recovery. These three controls should respond to taps. They should also ignore rapid repeat taps, the way other screens in the app now do. Once the screen is unbound, nothing should keep a hold on the activity.

Right now the binder's constructor only looks up views and assigns them to fields on the target: rlTitlebar, ivStatusbg, ivTopback and the rest. unbind() nulls those same fields and then clears this.target. Nothing ever calls setOnClickListener, so the target's onViewClicked method is never reached. That is why the back arrow, commit and forgot-password controls don't respond. The neighbouring binders for CommonSettingListActivity, SetUserLikeLabelActivity2, AccountListActivity and ForgetUserLoginActivity are getting the same treatment, so I'll follow their shape rather than invent a different wiring style here.

For each of R.id.iv_topback, R.id.tv_commit and R.id.tv_forgetpassword, I'll fetch the view with finder.findRequiredView, passing the "method 'onViewClicked'" description. I'll attach a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked, so one handler can switch on the id. Debouncing is better than a plain View.OnClickListener because a double tap on commit shouldn't fire two submissions. I'll keep each view in a private View field (viewIvTopback, viewTvCommit, viewTvForgetpassword). iv_topback is already bound as a field, but holding a separate reference keeps unbinding symmetric with the other binders. This needs imports for View and DebouncingOnClickListener.

In unbind(), each stored view gets setOnClickListener(null) and is then nulled, before this.target is cleared. That way the anonymous listeners, which capture target, no longer tie the activity to the views. findRequiredView will throw if a layout lacks tv_commit or tv_forgetpassword, so I still need to check that the activity's layout really has them. I should also check that onViewClicked takes a View. A test should bind the activity and perform a click on each of the three ids, confirming onViewClicked gets the right view. After unbind, the three views should have no click listener.